The subscription package details screen still relies on the generically named PackageDatum model. Other code now describes one subscription package under a clearer, domain-specific name, and the list response holds packages under that name. This screen should use the same package type, so the object handed in as "packageDatum" matches what the package list produces and the screen keeps compiling and showing its details.

Right now SubscriptionPackagesDetailsFragment declares packageData as a PackageDatum and, when arguments are present, casts the serializable "packageDatum" extra to that type. The package model now lives in SubscriptionPackage, a Serializable Gson class with fields such as name, descriptions, price, end_date and remaining_percentage, and ListResponse returns a list of it. If the list screen puts a SubscriptionPackage into the bundle, my cast to PackageDatum would fail at runtime, or the build breaks once PackageDatum goes away. So I switch the import, the field type and the cast to SubscriptionPackage.

I keep the argument key "packageDatum" as it is. Renaming it would mean touching every caller for no real gain, and a mismatched key would quietly give null. The accessors used in setupViews still need a look, to confirm they exist on the new class under the same names. I should also check that the caller navigating here passes a SubscriptionPackage. A test should open the fragment with a SubscriptionPackage argument and check that the name, description list, end date and remaining percentage render without a ClassCastException.